The text-extraction code in TextFilter carries local variables that are assigned but never read: maxW, refD, endC and startCluster. They trigger unused-variable compiler warnings and make the cluster-selection logic harder to follow. Remove this dead state so the code is cleaner, without changing which cluster or depth is selected or what text is extracted.

In the density pass, TextFilter tracks the depth with the highest average fragment weight. It updates fMax and dMax whenever d_m is greater than fMax, and it also stores stats[n] into maxW, which nothing reads afterwards. Later, while looking for the strongest cluster by uncorrected magic number, the loop records startC, maxM and refNode, and also refD from c.depth, which again is never used. Right after that loop, endC (the last cluster's endX) and startCluster (the first cluster's startX) are computed, and neither appears in later code. The clusters.get calls have no side effects. So I can drop all four variables and their assignments, and dMax, startC, refNode and spanC are computed exactly as before.

I keep the change limited to these dead locals and leave the rest of the algorithm untouched. That way the output cannot shift, and a review only needs to confirm that no reads remain. In DBHTMLFilter.translateLink I do the same kind of tidying: remove the redundant new String copy and the temporary translated variable. No new test is needed. Existing extraction tests, if there are any, should give identical output, and the build should compile without these warnings.